The binding classes store clicked views in fields named after raw resource numbers, such as view2131230941 and view7f0800dd. The same button gets different names in different classes, and nobody can tell which view a field holds. Give them readable names based on the view id.

In FamilyListActivity_ViewBinding, the view found for R.id.lin_add is kept in a field called view2131230941. The constructor stores it there before wiring a DebouncingOnClickListener that calls onClick, and unbind() reads that field to clear the listener and then null it. The name is only a number, so to find the view behind it I have to trace back to the findRequiredView call. Elsewhere the same lin_add view is stored as view7f0800dd, which makes comparing classes confusing.

I'm renaming the field to viewLinAdd, which follows from the id: prefix "view" plus the id in camel case. The same scheme gives viewLinEdit, viewLinSave, viewLinIcon, viewLinRegionname and viewIvClear in the sibling binding classes, so each of those needs the same treatment. The field is private, so nothing outside the class should break. I'm keeping the logic as it is: the same listener, the same unbind order and the same nulling. Each rename has to cover the declaration, the assignment and both uses in unbind(), or the class won't compile. Compiling, plus a check that unbind() still detaches the click listener, is enough to confirm it.